The comment dialog's code is hard to read. Its local variables have unclear or misleading names. The parsed JSON object is called `rawString`. Each inflated checkbox row is `rbIn`, the inflater is `vi`, and the window parameters are `layoutParams1`. The transparent background is built from a bare `0`, and the `findViewById` results carry casts that are no longer needed. I want this file, and the similar dialogs and loaders in the UI package, to read clearly so that future maintenance is easier. The dialog must look and behave exactly as it does now, with no change to parsing, checkbox handling, submission or window sizing.

Today the dialog parses `response` into a `JSONObject` named `rawString`. It reads two arrays from it, "zaf" and "ghovat". For each entry it inflates `R.layout.checkboxrows` through a `LayoutInflater` called `vi` into a view called `rbIn`. It then configures the `CheckBox` found inside and adds `rbIn` to the matching `LinearLayout`. Later it fetches the comment `EditText` and the submit `Button` with explicit casts. It builds `layoutParams1` from the window's attributes, widens it to `MATCH_PARENT`, calls `show()`, and applies it. The logic is fine. The problem is only that the names mislead or say nothing: `rawString` is not a string, and `rbIn` and `layoutParams1` are not descriptive.

The fix is a pure rename plus cleanup of style. `rawString` becomes `json`, `vi` becomes `inflater`, `rbIn` becomes `row`, and `layoutParams1` becomes `windowParams`. For the transparent drawable I use `Color.TRANSPARENT` in place of the literal `0`. That needs the `android.graphics.Color` import. `Color.TRANSPARENT` is defined as 0, so the drawable is identical. The existing comment about ARGB 0 stays accurate. The casts on `dialog.findViewById` can go because `findViewById` is generic and infers the target type from the assignment. The result is the same `EditText` and `Button`.

I thought about going further. I could pull the two nearly identical checkbox loops into one helper, or inflate through `LayoutInflater.from(context)` just once outside the loops. The first would tidy things up, but it changes the structure. The two loops are not quite identical either: the "ghovat" rows set a background resource, and each loop collects into a different list. Merging them risks subtle behavioral drift in a change meant to be purely cosmetic. So I keep the per-iteration `getSystemService` call and the loop shape as they are and only rename. I also leave the JSON keys as they are, since the server dictates them.

Edge cases stay exactly where they were, because no control flow changes. In particular, `optJSONArray` can return null when "zaf" or "ghovat" is missing. The loops call `array.length()` without a null check, so behavior in that case is unchanged by this work. The surrounding try block still catches what it caught before. Renaming `vi` and `rbIn` inside each loop body is safe because each loop declares them in its own scope, so neither `inflater` nor `row` collides across loops. `json` is reused for the second `optJSONArray` call, just as `rawString` was.

Other parts of the UI package need the same treatment so the package reads consistently. In the invoice dialog, `gj` becomes `invoice`, `oj` becomes `line`, and `lnprods` becomes `productsLayout`. In the product sections loader, `jObj` becomes `json`, `pro` becomes `productsJson`, and `vi` becomes `inflater`. There, the instance-style `activity.LAYOUT_INFLATER_SERVICE` also becomes `Context.LAYOUT_INFLATER_SERVICE`, which needs the `Context` import. The list picker dialog drops its casts and renames `txt_ostan` and `ico`. Its `Color` import probably supports a similar `Color.TRANSPARENT` substitution further down, which still needs a look.

A test should pin down that nothing observable changed. Given a response containing "zaf" and "ghovat" arrays, the dialog should add one row per entry to each layout. Each checkbox should carry its "id" as the tag and its "val" as the text. Ticking boxes should still populate the lists handed to `SubmitClickListener`. After `show()`, the window width should be `MATCH_PARENT` and the height `WRAP_CONTENT`.